The VOD category click listener pulls its helpers and Gson from packages with unclear, meaningless names. The same "copy one key from a stream map into the favourite map" helper is reached under different class and method names in different listeners. I want every listener to share one clearly named helper package and the standard Gson library, so the favourites code is readable and consistent across screens.

Right now VodCategoryClickListener imports AppUtils from b.s, IntentExtras from c.a.b.a, and Gson and TypeToken from c.e.c and c.e.c.d0. Its long-press handler builds a fresh activity.extras map and fills it by calling IntentExtras.copyValue four times, once each for name, stream_icon, stream_id and container_extension. It then adds a "unique" value that joins the launch username with the saved server_url. Sibling listeners do the same copy through a_2.a or GeneratedOutlineSupport.a. Because one operation goes by three names, and Gson sits in a package whose name is unclear, it is hard to see that all of these are the same code. I am putting the helpers under app.util, taking Gson and TypeToken from com.google.gson and com.google.gson.reflect, and using a single method name, copyEntry, for the key copy.

In this file the change is only to the imports and the four call names. The arguments, the order of the keys and the "unique" construction stay exactly as they are, so the favourite maps should come out identical. VodSearchTextWatcher, VodLongClickListener and EpgFavoriteLongClickListener need the same treatment. The list-to-JSON save becomes putJsonList, and b.s.u.c becomes AppUtils.showMessage. The helper class itself probably needs its method renamed, and that still needs a look. A test should long-press a VOD item and check that the stored map holds those four keys and the combined "unique" string.